When statistics are exported to CSV, the "Top 5 expense payees" rows show each payee's amount twice. The third column should hold the payee's percent share of expenses, for example 75.00%, as the report screen presents it. Today that share is missing from the exported file.

In the top expense payees block of the CSV exporter, both valueText7 and extraText7 are built from getTopExpensePayeesAmountsArray().get(i). So the column meant for the share repeats the amount, and a row reads something like "Bistro","37.50 USD","37.50 USD". The two lines are identical apart from the variable they assign. The report probably already has getTopExpensePayeesPercentsArray(), and extraText7 should read from that array at the same index.

I will keep the rest of the call as it is, including formatTransactionCellAmount with the currency name and the replaceNoneStandartMinus cleanup. I still need to confirm that this formatter, given a percent number and the currency name, produces "75.00%" and not a currency string. The sibling blocks in the exporter, such as top categories, are worth a quick look for the same slip. The test should export a report with two payees, Bistro and Cafe, and check the exact lines "Bistro","37.50 USD","75.00%" and "Cafe","12.50 USD","25.00%" under the "Top 5 expense payees" header.